Two names in the jewelry code say something other than what the code does. The boolean parameter of JewelryView.addJewelry is called updateDrawable, but it decides whether the new item becomes selected. JewelryItem's isReflectionVisible actually decides whether to mirror the bitmap. Rename both so readers and callers aren't misled. Behavior must stay the same.

In addJewelry, the boolean flag does only one thing. When it is true, the method clears selection, resets selectedIndex to -1, and lets the newly added last item become selected, as the nearby comment says. Nothing about drawables depends on it, so calling it updateDrawable misleads. I'll rename it select and change the if-check to match. Callers pass the flag by position, so no call sites need to change, but any javadoc param tag for it probably needs a look.

In JewelryItem the same kind of mismatch exists. The helper feeds mirrored and decides whether the flip matrix is applied, yet it is named as if it tested visibility. Its doc comment already talks about mirroring, so I'll rename it and its local to match. The exact bounds stay as they are, where 90 and 270 never mirror. A test should confirm that mirroring and selection behave the same as before.